The FSM transition handlers import Intrinsics, Function2 and Lambda from packages with unclear names such as bp, qp and rp, and call an opaque Intrinsics.y for the null checks. Other handlers use function, intrinsics and lambda instead. All handlers should use the standard Kotlin runtime classes and their descriptive null-check method, so the code is readable, consistent and links against the real runtime.

MultiSelectSubmitHandler extends a Lambda and implements a Function2 taken from packages named rp and qp. Its invoke casts the receiver to ComplaintSearchActive and the event to SubmitSelectedComplaints. It then passes both to Intrinsics.y from bp with the labels "$this$on" and "it", before it logs. The same pattern runs through the other handlers: OtpResendHandler, LoadMoreFeedHandler, InitiateLogoutHandler and more. Some use bp/qp/rp and others use function/intrinsics/lambda, so the codebase is inconsistent. The right targets are kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The check becomes Intrinsics.checkNotNullParameter with the same argument labels, so any null-parameter failure keeps naming "$this$on" or "it".

I will not add a local shim that forwards y to the Kotlin call. That would keep the odd names alive. A plain import and call rename behaves the same and is clearer. The handler's logging and state logic stay untouched. Every handler with the old imports needs the same rewrite, and afterwards I should probably search the project for remaining bp., qp., rp. and intrinsics. references. A test should build the project and check that passing a null receiver still throws and that the message names the parameter.